Several fragments and views import adapters and bindings under misleading aliases. For example, IntegrationListAdapter is aliased to ChallengeListAdapter2, and TeamRosterBinding to ActivityWebViewBinding. Readers get the wrong idea of which class is in use. These imports should refer to the real class names so the code says what it does.

In ChooseStepsDataSourceFragment, the import pulls app.challenges.list.IntegrationListAdapter in under the alias ChallengeListAdapter2. The adapter field is then built as ChallengeListAdapter2(ChooseStepsDataSourceHandler(this, 0)). The name implies a second challenge list, but the class is an integration list adapter, and it is unclear why the alias exists. I am dropping the alias and naming IntegrationListAdapter directly. The same cleanup applies in UserProfileFragment, in ConversationsFragment (ChallengeRowAdapter standing for ConversationListAdapter), and in TeamRosterView (ChallengeRowAdapter and ActivityWebViewBinding standing for TeamRosterAdapter and TeamRosterBinding). Each file is handled alone, so the import and the use sites agree.

This is a pure rename at the source level. It changes no behaviour: the constructor argument and the @JvmField field stay the same. The risk is a clash with a real IntegrationListAdapter or TeamRosterBinding type in the same package. Each such spot probably needs a quick search. A successful compile and the existing UI tests are the check. No new test is needed beyond confirming that the adapters still bind.